The category row's click handler on the "about the problem" screen no longer matches the screen it serves. Its view binding has been replaced, and the category label has a new name. The presenter state it reads, the selected category id and the chosen subcategory, has been renamed too, and so has the activity's result launcher for the category chooser. The handler should work against the current names and keep its behaviour exactly as it is. It should still ignore clicks while the label shows its placeholder, and it should still open the chooser with the current category when one is set.

In the category click branch, the listener casts its target to WelriNorActivity and reads the label text from a WelriNorBinding through categoryText. It then reads selectedId and photoCache from the presenter and launches through chooserScreensLauncher. None of these names line up with the screen any more. The binding is now AboutProblemBinding, where the label is tvCategory. In WelriNorPresenter the old fields were private Kotlin properties, which Java code cannot reach as plain fields. They are now exposed as @JvmField with the names categoryId and subCategory. The activity's launcher is now categoryLauncher.

I'll repoint each reference to its new name rather than add compatibility accessors under the old names. Accessors would leave two names for the same state, and the presenter has already switched to public fields. The logic itself stays as it is. The placeholder comparison still returns early. A null category id or a detached view still does nothing. Only the first recommended category whose id matches the selected id is used. A missing launcher still throws the uninitialized-property error. That error text has to carry the new property name so that it names the field that actually exists. NavigationClickListener and DispatchClickListener, which target the same activity, need the same treatment for the binding, tvCategory, selectedCategory, categoryLauncher and userStorage. Anything else reading the old presenter or activity names probably needs a look as well.

A test should cover three cases. A click while the label shows the placeholder launches nothing. With a category id and a view attached, the click launches an intent through the category launcher that carries KEY_CURRENT_CATEGORY. If the launcher was never registered, the click throws, and the message names categoryLauncher.